In HyperlinkTextLabel, calling setHyperlinkColor does not change how links look until some later hierarchy, background or opacity change, or a reset, happens. Separately, looking up a link's text by its test id can return too much when the HTML holds several anchors. Both should behave correctly right away.

Right now setHyperlinkColor only assigns fHyperlinkColor. Its own comment says the "a" style rule gets rewritten only on the next hierarchy change, background or opacity change, or reset. So a caller who sets a new link color sees nothing change, which is surprising. The rule-rewriting path already exists as setHyperlinkColorToContrasting, so I call it right after storing the color. This keeps one code path for building the rule instead of copying the logic. I still need to check that the method copes with being called before the component has a parent or a background. A test should set a color and then check the stylesheet's "a" rule at once.

The test-id lookup uses a greedy (.*) before the lookahead (?=</a>). If more anchors follow on the same line, the match runs to the last </a> and takes in later links' markup. A reluctant (.*?) stops at the first closing tag after the matching id. The quoted id and the 1000-character look-behind bound stay as they are. A test should use two links and confirm that only the first one's inner text comes back.